The camera screen loses controls after certain transitions. Once a lens-button pair has been hidden by the free-space check, switching to a ratio with more or less room never brings it back, so the user can end up with no lens buttons at all. The "original" comparison button near the filter seek bars also stays hidden after a toggle between the two seek-bar layouts. Separately, the orientation listener keeps running after the activity pauses. The wanted outcome is that the right controls reappear after every layout change and that orientation tracking stops while the screen is paused.

In setCameraButtonsVisible, when visible is true the code compares the free space under the preview with mFilterViewHeight. If space is smaller, it hides mCameraOff1 and mCameraOn1. Otherwise it hides mCameraOff2 and mCameraOn2, and it also hides mCameraOn1, which looks like a slip. Neither branch ever sets a pair back to VISIBLE. Once a pair is GONE it stays GONE through later ratio changes, and on the else path one button of the first pair is hidden as well. The fix is to make each branch complete: hide one pair and explicitly show the other. The view state then depends only on the current space, not on what happened before. I also update the Javadoc to say the method picks which pair to show and which to hide.

The seek-bar toggle has the same kind of gap. When mSeekBar2 becomes visible, img_original_parent_1 is set to GONE, but img_oiginal_parennew is never set to VISIBLE. In the other branch img_oiginal_parennew is hidden, but img_original_parent_1 is never restored. I add the missing VISIBLE calls so each branch shows its own "original" button. The odd spelling img_oiginal_parennew is the existing resource id, so I keep it as it is.

The comment I am adding to onPause rests on the claim that onResume enables a new listener each time. I still need to check onResume to confirm that. If it holds, pausing without disabling means each resume adds another active listener, and they pile up. So onPause disables orientationListener, with a null check, because the listener may not exist if setup failed. Disabling is better than nulling the field: onResume re-enables it anyway, and a later callback cannot then hit a null field.

For tests, I would pin these cases down. Moving from a ratio with little space to one with plenty, and back, leaves exactly one lens pair fully visible each time, and it is the expected pair. Toggling between the seek bars several times always shows exactly one "original" button. After repeated pause and resume cycles, only one orientation listener stays active.